When a home tile is built before the link list has been synced, its category has no URL. Two callers work around this on their own: the home screen's category download and the subtitle screen each look up the synced URL before starting the fetch. Any other caller that hits a missing URL gets an empty subtitle list. The fallback should live in one place, so that every caller gets the same behaviour.

Right now HomeMainFragment and CategorySubtitleFragment each loop over CategoryUtil.createCategoryList(mContext, false). Each copies the URL of the entry whose getCategoryType() matches before creating AllCategoryGet. Inside AllCategoryGet, the method that builds the subtitle list returns categorySubtitleList empty as soon as urlPart is null. I want to move that fallback into AllCategoryGet, just before the null check. That way anyone who constructs the task with a null URL is covered, and the two copies can go. I prefer this over a shared helper that callers would still have to remember to call.

There are edge cases. If no synced entry matches, urlPart stays null and the early empty return still applies. If several entries match, the last one wins, the same as in the old loops. One real difference: CategorySubtitleFragment used to write the URL back into mCategory through setUrl. That no longer happens, so I still need to check whether anything later reads mCategory.getUrl(). Tests should cover a task built with a null URL for a category that has a synced link, which should fetch using that link, and one with no synced link, which should return an empty list.